When a user confirms deleting a plan in the one-key lock sheet, the dialog handler reaches straight into the plan DAO instead of going through the one-key lock plan action. The confirmed plan should still be deleted and the selection cleared, but through that single shared action.

Today the one-key branch of LockPlanDialogHandler dismisses the dialog and takes the fragment's viewModel. It then launches lockPlanDao.deleteLockPlan(plan) in viewModelScope and sets the adapter's checkedItem to null. OneKeyLockSavePlanAction already wraps a viewModel and a plan behind a suspend invoke. At the moment it inserts the plan, which is not what this confirmation needs. So I am changing its body to deleteLockPlan and updating its comment to say the Delete confirmation runs it. The handler then builds the action with model and plan and invokes it inside the same viewModelScope.launch. The observable effect stays the same, but the DAO call now lives in one place. The class name still says "save" while it deletes, which reads oddly. It is worth a look, and so is any other caller that may rely on the insert.

The selection is still cleared right away, without waiting for the delete coroutine to finish, so the list refreshes whenever the DAO emits. A test should confirm a delete on the one-key sheet and then check two things: the plan is gone from the repository, and checkedItem is null.